Two tests, the offline sign-in test and the orders test, each copy the same few lines that cut the emulated network connection. The tests should simulate "no internet" through one shared step in the common test base, so new offline cases stay short and consistent.

Right now SigninTest.signinOffline and a test in OrdersTest each repeat the same three steps. They fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and then call shadowOf(cm).setActiveNetworkInfo(null). Both classes extend ServerCase, which already holds shared static helpers such as signin, type, click and assertToast. I'll add a static offline() helper there that does exactly the same work, and have both tests call it. That keeps the behaviour identical.

The ServerCase file needs imports for Context, ConnectivityManager and the static shadowOf. It probably already imports RuntimeEnvironment, but I should confirm that. In the two test classes, the shadowOf and ConnectivityManager imports become unused, and so does Context in OrdersTest, so I'll remove them. SigninTest still uses Context elsewhere, so its Context import should probably stay. I'll also drop an assertEquals import that is unused in another test file. No new test is needed, because the existing offline assertions, the null sign-in result and the "No Internet Connection." toast, already cover the helper.